When an EVNETEC 2017 request is mapped into a NIEM 2 request, the patient's name suffix (for example "SR") is placed in the name prefix instead of the suffix. The suffix should land in the NIEM person name suffix text, with no prefix, so the requested patient's name is represented correctly.

In EVNETEC2017Mapper, when the EVNETEC patient name has a non-null suffix, the code builds a TextType holding that suffix. It then adds it to personName.getPersonNamePrefixText() instead of getPersonNameSuffixText(). Any request carrying a suffix therefore reaches NIEM with the value in the wrong field. The existing pharmacy test only checks the flattened name string and the requesting state, role and requestor, so it does not catch this. The fix is to add the TextType to the suffix list. Nothing else in that block needs to change. I am also fixing MessageTranslator's NPI lookup separately.

In the mapping test, I unmarshal the niem2 body with JAXBFactory.getNIEMRequestContext() into a PMPRequestType and take the first PersonNameType of the first request patient. I assert that its first suffix text is "SR" and that the prefix list is empty. Checking the empty prefix list pins down that the value moved, not that it got duplicated.